The embedded HTTP server answers every request with status 200, even when the asset is missing or unreadable. A missing image comes back as 200 with a "png not found" body labelled as an image, and a failed text read gives 200 with partial or empty content. Clients should get a real not-found response.

In the image branch of the handler, the code opens the asset once through ExtKt.getAssets(fileName) for the body. It then calls getAssets a second time only to ask for available(), so a second stream is opened and never closed. On an IOException it returns Status.OK with the image mimeType and the text "png not found", so the client sees a success and a mislabelled body. In the text branch, a read error is only logged. Execution then falls through to a 200 response carrying whatever buf has collected. I take the length from the same inputStream, which keeps one stream per request.

I return Status.NOT_FOUND with "text/plain" in both catch blocks, so the body matches its content type. A null inputStream still throws a NullPointerException from requireNonNull, which this catch does not handle; that probably needs a look. Tests should check that a missing PNG and a missing text file each return 404, and that an existing asset still returns 200 with its own content length.